The tool module shows its validation and confirmation toasts through ToastHelper, and the call sites don't agree on how to reach it. In the person dialog every check goes through `ToastHelper.instance.showToast`. Other screens call `ToastHelper.showToast` directly, and at least one calls `ToastHelper.show`. We want every toast in the person dialog to go through the single shared toast helper the other tool screens are moving to, called the same way everywhere. This keeps the dialog's input-validation messages (blank fields, out-of-range age, height, weight) working and easy to maintain.

FuLeToolPersonDialog checks its form fields before it accepts them. It rejects a blank image URL, name, age, height or weight. It rejects an age over 120 or equal to 0, a height over 250 or equal to 0, and a weight over 400 or equal to 0. Each rejection shows a toast through `ToastHelper.instance.showToast(dialogContext, StringDecoder.decode(...), 600)`. The other tool screens are switching to `ToastHelper2`, which is called directly as `ToastHelper2.showToast(context, message, duration)` without going through an instance. So this dialog has to switch too, or it will depend on an entry point the rest of the module no longer uses.

The smallest change is to swap the import and replace each `ToastHelper.instance.showToast` with `ToastHelper2.showToast`. The arguments stay the same: `dialogContext`, the decoded message, and the 600 duration. I could add a local wrapper to reduce the repetition across the eight checks. But the sibling dialogs, such as FuLeTipsDialog and HappyStoryDialog, call `ToastHelper2.showToast` inline, and matching them is more useful than a one-off helper. I leave the order of the checks and the early-exit behaviour alone. The `toInt()` parsing and the 0 and upper-bound comparisons don't change.

The duration here is the plain literal 600. Some other screens pass it as `600L` or `1000L`. I need to confirm that `ToastHelper2.showToast` accepts a duration parameter this literal fits, probably a Long. If it does, no cast is needed. I also need to check that no other file in the module still imports the old `ToastHelper`, because other files are being switched in the same pass. A test should enter each invalid case in the dialog and confirm that a toast appears and the dialog stays open. It should also confirm that valid input still goes through.